The renderer's field holding the street-name textures is spelled mStreatTextures, a typo for "Street". It makes the code harder to read and to search, since every other reference uses "Street" (StreetTextures, StreetNames). The field should be spelled correctly, and rendering should behave exactly as it does now.

MyGLRenderer declares a private StreetTextures field named mStreatTextures. It is assigned in the setup code that has the GL context, next to the comment explaining why texture creation happens there. The draw path then loops over mStreatTextures.StreetNames and calls draw(i) for each entry whose Level equals MyGLSurfaceView.LEVEL. The misspelling is purely cosmetic, but it stands out beside the correctly spelled type and member names. Anyone searching for "Street" misses it.

The fix is a plain rename to mStreetTextures at every use in this file: the declaration, the assignment, and the three references in the draw loop. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I will leave the constructor arguments, the loop bounds and the level comparison as they are, so behavior does not change. A rendering test is of little use here. A successful compile confirms that no reference was missed, and street labels should still appear only for the current level.